The data-object accessors carry numbered suffixes such as getEntities3, getRegions2 and getTemplate3. These names are confusing and make callers guess which variant to use. The callers should switch to the plain accessor names so the component code reads consistently and is easier to maintain.

In ContentFactory, the date changer block appends its date entities through getEntities3() on ViewComponentObject. ScreenBuilder seeds its group deque from getRegions2() on DCScreenComponentObject. Other components use the same suffixed family: getViewComponents3, getFilters4, getSort2, getInternalSort2, getTemplate3, setEntities2 and getDate2. The suffixes carry no meaning a reader can see, so I am moving every caller to the plain names: getEntities, getRegions, getTemplate and the rest. I am not adding wrappers that forward to the old names, because that would keep two spellings alive.

Behaviour should stay the same. I still need to check that each plain accessor returns the same live list as the old one. addAll on the date changer's entities, and the topbar add on the screen's regions, both depend on mutating that list, not a copy. The data-object classes and any remaining callers also need the rename. A test should confirm that dates appended by the factory show up in the block's entities, and that ScreenBuilder's groups come from the screen's regions in order.